Test code builds synthetic audio samples by hand in more than one place: the tone classifier test and the whistle detector test each compute their own sine, and the classifier test adds its own noise. Tests should share a single way to generate tone and noise samples so they stay consistent and are easier to maintain.

ToneClassifierTest builds each frame with its own formula. A `Random` seeded with 3 is a field, and the sample is the int cast of amplitude times sin(2π·hertz·n/44100) plus noise times `nextGaussian()`. WhistleDetectorTest extends AppTestCase and computes its own 2000 Hz sine with `Math.round`, so the two tests already differ in rounding. I want AppTestCase to hold the generators as static methods returning `LongToIntFunction`: `tone(hertz, amplitude)` and `noise(sigma)`. Both tests then call those, and `frame` can become static because it no longer depends on an instance `Random`.

The noise source has to stay reproducible. With the field gone, `AppTestCase.noise` probably needs its own fixed seed, or the classifier assertions could flake near their thresholds. A fixed seed also changes the exact sample values compared with seed 3, so the assertions must still hold. The frame layout stays as it is: 1024 little-endian 16-bit samples in 2048 bytes. I should also check that summing the two parts cannot overflow 16 bits for the amplitudes the tests use.